The leverage picker on the demo signup screen builds its fixed list of choices through an opaque helper, g3.l_2.f0, that tells a reader nothing. Replace it with the standard Kotlin list construction so the code reads clearly, consistent with the same cleanup across the trading screens.

Right now the demo signup content builds the leverage choices 10, 20, 30, 50 and 100 by passing an Integer array to g3.l_2.f0 and iterating the result. The loop then turns each value into a label with the "1:" prefix and compares it with selectedLeverage.j(). The helper's name is unclear. The same call appears in other screens, such as MarketHoursPanel, AccountsScreen, PriceChart and CertificateUi, where it turns an array into a list. So I'm replacing it with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import, to match those files.

This should keep the behaviour. I'm assuming f0 is an array-to-list function like listOf, and that is what its use in the other files suggests. The order of the values matters because it sets the order of the chips, and listOf keeps array order. I'm leaving the choices in code, not config, as the comment says. A useful test would render the picker and check that the labels are 1:10 through 1:100 in that order, and that the selected one is the chip matching selectedLeverage.